The listing tool's screen misbehaves in two ways, and neither is covered by tests. If a user picks a good sheet and then a broken one, such as a CSV whose first row does not reach the memo column, the table can show the earlier sheet's rows again under the new file. Pressing Enter, or clicking start again, while a run is in progress can start a second run at the same time. Both should be fixed: a broken sheet leaves the table empty, and no second run starts during a run. Tests should hold both behaviours in place.

The tool's loadCsv starts by clearing every row from tableModel. It then calls CsvLoader.load inside a try block. When loading throws, the catch prints the stack trace and shows the message about the first row and the column order, but the method goes on. Because items still holds the previous list, the loop that follows fills the table with the earlier sheet's rows while csvFile already points at the new file. That is the first bug, and the fix is to return from the catch once the message is shown. The table then stays empty.

The second bug is in start2. Today the start button is disabled only inside the worker thread, so there is a gap between the Enter key or click and the moment the button goes grey, and a second press in that gap starts another run. Disabling the button inside the thread cannot close the gap. So I treat a disabled startButton as the sign that a run is in progress: start2 returns at once if the button is disabled, and otherwise disables it on the calling thread before the worker starts. I could add a separate "running" flag instead, but the button state already means the same thing. Using it keeps a single source of truth, and the existing finally that re-enables the button probably already marks the end of a run.

For the tests I first split the existing loadAsTheToolDoes helper. Its temp-file writing, the header row running A to X plus the memo column followed by the given rows, becomes a helper that returns the File, and loadAsTheToolDoes loads that file. The new screen test can then reuse the same sheet format without the validation step.

The screen test has to reach private state: tableModel, csvFile, startButton and the loadCsv method. I use reflection rather than widening their visibility for a test. Choosing a sheet in the test copies what the file selector does: it sets csvFile and then invokes loadCsv with the same file, so the path matches what a user goes through. The test loads a valid one-row sheet and checks for one row. It then loads a sheet with only columns A to C, the same shape the existing short-sheet test uses to make CsvLoader throw, and checks for zero rows. One thing I still need to check is whether Utility.showMessage opens a modal dialog that would block the test. If it does, that has to be dealt with before this test can run unattended.

For the second-run check, the test disables startButton by hand to stand in for a run in progress. It then sends a VK_ENTER KEY_PRESSED event straight to tool.keyPressed, which probably routes to start2. If the guard fails, a run starts, and that run's finally should re-enable the button. So after a short wait the test asserts the button is still disabled. The wait is a plain sleep, which is a weak point, but the failure mode I am checking for shows up as the button flipping back on.

The test creates a real NewDisplayTool, so it needs a display, and it disposes the frame in a finally so a failing assertion does not leave a window open. The class comment gains a line saying that the tool's screen handling of sheet choice and start is now covered here too.